The balance screens have no way to load the list of talons the user can pay for, whether debt, analyzes or course. The app can already create receipts for all three kinds, but it has no talon data for the user to pick from. The network repository should expose those talon lists so the UI can show them before a receipt is made.

BalanceRetrofitRepository implements BalanceNetRep by delegating each call to the Retrofit `api` service. It covers products, invoices and the three receipt-creation calls, which take a pid and a list of ids. Nothing fetches the talons those ids refer to. I am adding three endpoints to BalanceService under balance/talons/ (debt/, analyzes/ and course/), each returning TalonsData, and declaring getDebtTalons, getAnalyzesTalons and getCourseTalons on BalanceNetRep. The repository then needs three one-line overrides that forward to the service, plus the TalonsData import.

I could use a single method with a type parameter. I am keeping three methods instead because they mirror the existing createDebtReceipt, createAnalyzesReceipt and createCourseReceipt split and the three separate paths. No mapping happens here, the same as getProducts and fetchInvoices. Any fake or mock of BalanceNetRep still needs a look, since it must now implement the three new methods. A test should check that each repository method calls its matching service method and returns that result unchanged.